The appointment-slots service still asks for free slots with user token, contact, relationship and service type, repair and mitsub flags. The booking flow now works on account, appointment type, fault codes and work request. The interface should accept those so slot lookups can use them.

Today AppointmentSlotsService exposes getAppointmentSlots, taking userToken, contactId, relationShipType, serviceType, a boxed Boolean repair that may be null, a primitive boolean mitsub, and accountNumber. The underlying GetAppointmentSlotsSvc method is being renamed to getAvailableSlots. The implementation's parser now stamps each Slot with the work request it was requested for. ScheduleService has also moved off userToken and serviceType toward accountNumber, faultCodes and workRequestNumber. This interface is the outlier, so I am renaming it getAvailableSlots. Its parameters become accountNumber, appointmentType, faultCodes, workRequestNumber, a boxed Boolean combineWorkRequest (still nullable), boolean priorityBooking and customerId.

Merely renaming the old parameters would leave callers still passing a token and a service type that the new flow no longer uses. Every implementer and caller of the old method has to be updated and probably still needs a look. A test should check that faultCodes and workRequestNumber reach the slot request and that a null combineWorkRequest is accepted.